The UI reads service state and bundle extras through hard-coded strings such as "EXTRA_PERCENTAGE" and bare numbers such as 700, 720 and 850. Nothing ties these to what the service actually sends. A rename or renumbering in the service would silently break the calibration screens, and readers cannot tell what 850 or 410 means. The screens should refer to the service's own names for every extra key, state and message, with no change in behaviour.

Right now the calibrating fragment's doMagick logs and displays values it looks up by string literals: "EXTRA_PERCENTAGE", "EXTRA_STATE_PRIMARY" and "EXTRA_STATE_SECONDARY". It starts the finish animation only when the secondary state equals the literal 850 and canCLick is still false. The same pattern repeats elsewhere. MainActivity switches fragments on 700, 710, 720 and 730 and sends 410 and 420. The damage and charging-error fragments push 720 back into onServiceStatePrimaryChanged. Every one of these is a private copy of a value the service owns. A typo in a key just yields the default 0, so the percentage reads "0%" and the done branch never fires, with no compile error. I want each usage to point at the matching BatteryService constant, such as EXTRA_PERCENTAGE, STATE_SUB_DONE, STATE_DONE, STATE_READY, STATE_END_BY_USER and MSG_REQUEST_START. That way the compiler links sender and receiver.

I'm choosing references to the service over a separate UI-side constants class. A UI copy would just move the duplication instead of removing it. I still need to confirm that the service defines these names and that their values match the old literals, especially 850 for STATE_SUB_DONE and 730 for STATE_END_BY_USER. The old MainActivity comment called 730 "not initialised", so that one deserves a check. The change must not alter behaviour. The check that canCLick is false stays, the defaults of 0 stay, and the fragments keep their null handling for lastBundle. A test should feed bundles built with the service constants and confirm the percentage text. It should also confirm that a secondary state of STATE_SUB_DONE still triggers the 100% animation once.